This inventory layout class logs through calls with unclear single-letter names: it imports `e.e.a.j`, calls `j.a(...)` and `j.b(...)`, and serializes details with `GsonHolder.getGson().a(...)`. Nobody reading it can tell what these calls do, which log level they use, or whether they serialize anything. The class should log through the project's logging library and Gson under their normal readable names, keeping the same messages and levels. Sibling layouts and activities need the same cleanup, so the code is consistent and maintainable again.

Today `bind` logs the incoming detail with `j.a(GsonHolder.getGson().a(detail))`. `showDetail` logs "blLayout----------" plus the `updating` flag twice: once after setting it true and once before clearing it. The focus listener logs the warehouse name text when `et_wsh_name` changes focus. The change handler logs `originalDetail` before calling `setChangeListener`. None of this logging affects behaviour. The real problem is that `j` and the Gson `a` method are unreadable, and they block the switch to the library's public API. The sibling `TsInventorySLLayout` is moving to the same API, so this class has to follow.

I'm swapping the calls in place and keeping every argument. The one-argument `j.a` calls that take a serialized object look like debug output, so they become `Logger.d`. The `j.b(message, new Object[0])` calls match the library's error call, which takes a message plus varargs, so they become `Logger.e` with the same empty array. That keeps each message at the level it probably has now, instead of merging everything into one level. `GsonHolder.getGson().a(x)` becomes `toJson(x)`. I'm assuming `getGson()` returns a plain Gson instance, and that should be checked. I'm not changing the messages, the `updating` set/clear order, or the dirty-flag conditions. That matters because `updating` is what stops field watchers from reacting while `showDetail` fills the fields.

Other files also use `j`, the single-letter Gson method, and single-letter adapter methods. Each needs the equivalent rename, for example `setNewData` and `addData` on the adapter. The logger library and Gson must also be real dependencies in the build. A test should show that the class compiles against the library, that binding a detail logs its JSON at debug level, and that editing the warehouse field and losing focus still sets `dirty` and calls `setChangeListener` exactly as before.